Several report server request paths have no test coverage. Nothing checks that the servlet, started with no environment set, builds its own server environment from WEB-INF, records when it started, and starts the schedule. Nothing checks that a list of reportlets opens one frame per report with that report's own parameters. Nothing checks that op=serverjs_ runs a named processor class and refuses any class that is not one. Nothing checks the PDF print and flash page-count requests for an open session. Tests should cover each of these, so that a regression in any of them shows up.

Every test in this class runs against a shared server that the fixture starts after it has already set FRContext's environment to a ServerEnv over the copied WEB-INF. So the servlet's own init path, the one a real servlet container would follow, is never tested. A deployed server depends on that path: it has to work out the environment from the web application, record its start time in the servlet context under "__initTime_", and start the scheduler when schedule.xml defines a task. I want a test that starts a separate container with FRContext's environment set to null first.

That test needs two things from the fixture. It needs a start(boolean) overload that can skip setting the environment, and it needs access to the ServletContext so I can read the attribute. I will add both there. In the test I save the current Env and stop any running schedule before the separate container starts. I restore the saved Env in a finally block, after stopping the schedule and the container, so the shared server and the other tests still find the environment they expect.

Checking whether the scheduler runs is awkward, because ScheduleUtils only offers stopSchedule. I look for a live thread named "schedule" in Thread.getAllStackTraces(). Stopping is probably not instant, so before starting the container I poll up to 40 times at 50 ms intervals until the thread is gone. Otherwise a thread left over from an earlier test could make the final check pass without the new container having started anything.

The other assertions in this test pin down behaviour. The ServerEnv's path must match the fixture's WEB-INF after both sides are turned into canonical paths, because the temp directory may sit behind a symlink. The init time must lie between my recorded start and the current time. A rendered page must contain ">SOUTH<", which shows that datasource.xml under WEB-INF/resources supplied the report's connection.

For reportlets, I pass two entries: basic.cpt, and long.cpt with rows:3. I expect exactly two iframes and no third. The first iframe's URL must serve a page titled basic. The second must open a session whose first page ends at row 3, which I check with the existing lastRow helper. The frame URLs are HTML-escaped, so I turn &amp; back into & before requesting them.

For serverjs_, I use a small static nested class that implements ReportDispatcher.ServerProcessor and returns a JSONObject with a greeting built from the name parameter. The call must return 200 and the right greeting. Asking for java.lang.Object must return 500 with text containing "is not a server script processor", which confirms that only processor classes run. In the existing page test I also check that fr_pdfprint returns application/pdf with a body starting "%PDF", and that flash_getpagecount returns 1 for the same session, which already has a single-page Excel export.